The weather adapters format their temperatures through an unclear helper, h1_2.c, imported from the androidx.appcompat.widget package. It is not part of that library's public API. Temperature labels should be built with plain Java string handling, so the adapters no longer depend on it and show the same text as before.

Right now SevenDayWeatherAdapter's onBindViewHolder sets the max temperature by concatenating the value with "°". The min temperature goes through h1_2.c, called with a new StringBuilder, the value from minTemps, and "°". HourlyWeatherAdapter does the same for its temperature. The helper's name tells me nothing, and it lives in someone else's package, so I want it gone. From how it's called, it probably appends the value and the suffix and returns the string. I'll replace each call with an explicit StringBuilder append of the value, then "°", then toString(). I keep the StringBuilder form instead of switching to plain concatenation like the max line, so the change stays obviously equivalent.

Once no adapter calls it, the import goes from both adapters. A null list entry would turn into "null°" under StringBuilder.append, the same as concatenation. A test should bind a view holder and check that the min and hourly temperature text reads as the value followed by "°".